On a cache miss, the image cache writes the downloaded bitmap to disk with its own inline logic, separate from the class's usual file-writing path. The two can drift apart. A failed or empty download should still leave no file and return null, and a good download should be cached the usual way.

Today, when bitmapFp does not exist, the code downloads the bitmap with httpClient.getImageBitmap. It opens a FileOutputStream on bitmapFp and compresses to PNG inside a try/finally. If img is null or compress returns false, it deletes the file and returns null. This duplicates what the class's writeFile(url, img) helper is probably meant to do, so two code paths decide how a cached image lands on disk.

I want the miss path to call writeFile(url, img) and then check bitmapFp.exists(), returning null when no file is there. That check keeps the old outcome without this method needing to know how the write failed. It relies on writeFile resolving url to the same path as bitmapFp. It also relies on writeFile cleaning up after a null image or failed compression. Both still need a look. A test should pin down two cases. With a null bitmap, the method returns null and leaves no file behind. A successful download leaves a file at bitmapFp.